The request classes (users, notes, courses, categories and others) get their query strings and POST bodies from a shared helper inherited from the base request class. That helper is reachable under the name `localStore`. The name suggests on-device storage, but every call site uses it to build request parameters: signed common params, group id params, schedule payloads and similar. Anyone reading or extending these request methods is misled about what the object does. I want the shared helper to carry a name that says it builds parameters, used the same way across every request class, with no change in the requests that go out.

Every method in UserRequests follows the same pattern. It picks an endpoint from ApiUrls, asks the inherited `localStore` object for a parameter map or payload, then calls `formatUrl` or passes the payload straight to `send`. Examples are `signedCommonParams()`, `groupIdParams(url)`, `groupRemarkParams(url, groupId)`, `dateGroupParams(groupId, slot, userId)`, `scheduleUsersParams(groupId, rows)` and `idPlainMap(examId)`. None of these reads or writes anything that looks like a stored value from the caller's point of view. They turn arguments into request parameters. NoteRequests, CourseRequests and CategoryRequests use the object the same way, through calls such as `storeParams`, `topicParams`, `postParams` and `blankChecksumParams`.

The problem is only the name. Calling this field `localStore` makes a reader expect a cache or preferences layer. That is confusing here, because `send` already takes a local/cache flag as its second argument, and the cache key and URL are passed separately. A reader could easily think `localStore` is part of that caching path. I'll rename the field to `paramBuilder`, which states what it is for.

I'm choosing a plain rename of the inherited field over the alternatives. One option is to keep `localStore` and add a second alias, but then two names would point at one object, and new code would keep mixing them. Another is to wrap it behind per-call helper methods in BaseRequest, but that adds dozens of pass-through methods with no gain. Renaming the helper's class, or its methods such as `storeParams` and `storeSectionParams`, is a bigger step that touches far more code. I'll leave that for a separate pass. For now every method name on the helper stays exactly as it is, and only the receiver changes.

The rename has to be complete, because this is a compile-time break. The field's declaration and initialisation live in BaseRequest, so that is the first place to change. After that, every subclass that reads it must be updated: UserRequests, NoteRequests, CourseRequests, CategoryRequests, and the other request classes that probably follow the same pattern. I still need to search the whole project for other readers of `localStore` outside the request classes, and for anything that reaches the field by name through reflection or in proguard-style keep rules. Those would not show up as compile errors.

Behaviour must be identical. Each call keeps its arguments, its HTTP method (3, `METHOD_POST`, `METHOD_DELETE`), its local flag, and the rule that the same string is used as both cache key and URL. Some details are easy to disturb during a mechanical edit, so I'll check them:
- `loadUserMessages`-style code keeps the hard-coded group id in the path and skips the type-2 query when `url` is non-empty.
- `loadIfComplete` and its alternate still send nothing when any of slot, examId or groupId is empty.
- `loadUserPair` and `loadUserByName` still build a plain path when local.

A useful test builds each request class with a recording `send` and asserts the exact URL and body produced for fixed inputs, both before and after the rename. For example, `loadUserTriple` should still yield the remarks URL formatted with the date/group params, and `submitScheduleCells` should still post the same payload to the v2 schedule users endpoint. A compile of the whole module, plus a text search showing no remaining `localStore` references, covers the rest.